The collection detail header, with its back, search, share and owner-only menu, cannot be reused by other screens in the same module because its composable is file-private. Shared collection links also point at an outdated share host, so recipients reach the wrong place. The header should be reusable across the module and should share working links.

Right now `CollectionDetailItemContent` is a private extension on `LazyItemScope`. Only this file can compose it, and the new collection screen code in the same package probably needs it. I'll make it `internal` rather than public. That lets other code in the module compose it without exposing it beyond the module. The Share action builds plain text ("Check out ${collection.title} on Finds: …/collection/${collection.id}") and sends it with ACTION_SEND. Its host is stale, so I'll switch to the current share host and keep the path and id format unchanged.

The overflow menu, with its edit, collaborator and delete actions, is gated on `state.value.isOwner()`. The state type probably now exposes ownership as a property, so the call becomes `state.value.isOwner`. I still need to check that the state class and any other callers agree on the property form. Non-owners must still see only back, search and share. A test should pin the exact share string for a given title and id, and check that the menu appears only when the owner flag is true.